Every activity that shows an info or confirmation popup calls a dialog method named show2, and every activity that listens for the close-all broadcast calls a helper named registerReceiver2. These suffixed names are unclear and inconsistent with the rest of the API. Callers should use plainly named methods instead, so the code reads consistently.

Right now this sign-in screen calls AppUtils.registerReceiver2 in its resume path, registering finishReceiver for "finish_all_activities_close_app" at priority 1. Its static showMessage helper calls MessageDialog.show2 with null button labels, the message, the info title and true. The same two calls appear across many activities: forgot password, reset password, testimonials, recommend, quiz and form pages, and MPin. FormBuilderPagesActivity already calls a six-argument showDialog, so the natural plain names are showDialog for the dialog and registerReceiver for the helper.

I am only renaming, so the arguments stay the same at every call site. I need to confirm that the five-argument showDialog overload is distinct from the existing six-argument one, and that AppUtils.registerReceiver does not clash with another overload. Then I update all callers together, including files I have not opened yet. A test should check that the info dialog still appears with its OK button wired up, and that the close-all broadcast still finishes this activity.